The image upload listener's callbacks carry garbled names, imageUploadDidStarted and imageUploadDiFinished. They read like typos and make the started/progressing/finished lifecycle harder to follow and search for. The names should read cleanly, and every screen that follows photo uploads should keep behaving exactly as it does now.

The OPImageUploadListener interface inside MainTask declares imageUploadDidStarted, imageUploadIsProgressing and imageUploadDiFinished. MainTask fires the started callback from onProgressUpdate when the value is 0, and fires the finished callback from onPostExecute. "DiFinished" is clearly a typo, and "DidStarted" is ungrammatical. I could add correctly named methods alongside the old ones, or give them default implementations. That would leave two spellings in play, so I'd rather rename them outright to imageUploadStarted and imageUploadFinished. imageUploadIsProgressing keeps its name, because it is already readable.

Renaming interface methods breaks every implementer. The interface, the two call sites in MainTask, and each @Override all have to change together. That covers ExceptionDetailsDialogActivity, ReportProblemActivity, UpdatePodMkActivity and the expense-photo screen. The method bodies stay as they are, including their differing choices to hide or keep the progress bar on finish. I still need a project-wide search for any other implementer or caller of the old names. The compiler and the @Override annotations will catch most misses. A check should confirm that started still fires only on progress 0 and that finished still fires from onPostExecute.